The model classes such as CommentStatus and CameraRotationState refer to their companions through `$`-joined names like `CommentStatus$Companion` and build fresh companion instances. That is not ordinary Java source. These references should use normal nested-type naming and point at the shared companion object, so the code reads and compiles as plain Java.

Right now CommentStatus imports `ru.obtavia.domain.models.CommentStatus$Companion` and sets its static `Companion` field to a newly constructed `CommentStatus$Companion`. The `$` form is a binary nested-class name, not something Java source normally writes. Calling `new` also gives this enum its own companion instance instead of the single companion of the domain type. I want to import the nested type as `CommentStatus.Companion` and assign the field from `ru.obtavia.domain.models.CommentStatus.Companion`. I keep the fully qualified name on the right-hand side so it does not resolve back to this enum's own field of the same name. The lazy serializer and the enum constants stay as they are.

The same pattern appears in CameraRotationState, Compass, FixedNorthBearingState and CompassBearingState, so those need the same fix. CompassBearingState also refers to `SetByGestureAfterCompassSerializer.instance`, which I switch to `INSTANCE`. Other files probably need the same sweep. A test should check that `CommentStatus.Companion` is the same object as the domain companion.